The shared restart block used by the content box composable also carries a special case for the history screen's empty state, plus an extra constructor only that screen needs. The history screen's empty state should restart through its own block, so the shared block serves only the content box.

Today UpdateBlock switches on variant. Variant 13 calls HistoryScreens.showEmptyState with changed | 1 and the composer. Every other value recomposes ContentComposables.Content, passing argument as the modifier. A two-argument constructor, whose comment tags it "w8-screens", exists only so the empty state can restart with a null argument. That couples a general block to one screen and leaves a dead null argument in that path.

I will give the empty state its own restart block that holds changed and variant and calls showEmptyState. It will pass the flags through ComposeSupport.updateChangedFlags rather than a bare changed | 1. HistoryScreens' endRestartGroup site then builds that block. UpdateBlock loses case 13 and the two-argument constructor, so the default branch is its only path, and the class doc drops the variant 13 mention. Before removing the constructor, I still need to confirm nothing else calls it. A test should check that recomposing the empty state calls showEmptyState, and that UpdateBlock still recomposes Content with its modifier.